On the box details screen, the prize banner at the top and the rank tab highlight that follows scrolling need to agree with the data they actually use. The banner is fed the box's prizes, not plain strings, and the tab highlight flag is now read as `isClick`. The screen must build and keep highlighting the right rank while scrolling.

In `BoxDetailsActivity` the list registers the banner row as `ArrayList<String>`. But `BoxDetailsBindAction` matches that row as `List<*>`, keeps only the `ListBean` entries and hands them to `BoxDetailBannerAdapter`. So the banner model is really a list of prizes. I'll declare it as `ArrayList<ListBean>` so the type matches what is bound. BRV probably keys on the erased class, so rows may well be matched the same way either way, but the declaration shouldn't claim strings. I'll check that the code building position 0 actually puts `ListBean`s in that list.

The scroll listener takes the first visible position plus one, clamps it to at least 2, and on every entry of the `RankList` at `data[1]` clears the highlight, setting it only on the entry whose id matches that row's `rank_id`. The tab binder and its click handler read and write `RankListBean.isClick`. The listener still writes `click`, so it has to switch to `isClick`, or it won't compile and won't drive the same flag the tabs render. Any other uses of the old name need a look too. A test should check two things: after scrolling into a rank's prizes, only that rank has `isClick` true, and the banner still receives the prize list.